The "update now" click handlers in the admin screen drive the in-app APK download through classes with unreadable short names (a_2, d_2, c_2) and single-letter methods (d, e). Nobody can tell from that code which updater library is used or what each call does, so the update flow is hard to maintain. The same logic is repeated across the settings, mine and admin screens. Make the update-download code read in terms of the real updater library's named types and methods, with the same behaviour as today.

Right now UpdateNowListener keeps a d_2 as its config. When clicked, it hides the button and shows the progress bar and percentage text. It then builds an a_2 from the activity and that config, calls d(c_2.b()) and e(new DownloadProgressListener(...)) on it, hands the result to AdminMainActivity.setDownloader, and starts the download through forwardDownloadApk. From how they are used, these are probably the updater's config object, the updater itself, the HTTP manager singleton, and the callback setter. The names alone don't say any of that, which is the problem.

I'm moving this listener to the com.king.app.updater types. The updater becomes AppUpdater, the config becomes UpdateConfig, and the HTTP manager comes from OkHttpManager.getInstance(). The two chained calls become setHttpManager and setUpdateCallback. The field type and the constructor parameter change as well. I don't want wrapper aliases over the cryptic names, because that keeps two vocabularies around. Using the library's own API is what the other screens are switching to in the same sweep.

This can't be done in one file. AdminMainActivity has to store an AppUpdater, build an UpdateConfig, and accept it in setDownloader. DownloadProgressListener has to implement UpdateCallback, or the setter won't take it. The settings, mine and settings-fragment listeners need the same treatment so every caller agrees on the constructor type. Behaviour has to stay identical, including the model.getFlag() == 0 path that dismisses AppDialog. A test should check that clicking starts a download at the configured URL, that progress reaches the bar and text, and that the dialog is dismissed only when the flag is 0.